On the invite log screen, pull-to-refresh only stops spinning when the server returns a successful reply. If the reply is unsuccessful, the request fails, or a network error occurs, the refresh indicator keeps spinning. The user then cannot tell that loading has ended. Every outcome should end the refresh animation, and the existing toast for a failed reply should stay.

Today apiUserPointsLogs calls refreshLayout.finishRefresh() only inside the isSuccessful branch of onSuccess. The unsuccessful branch only toasts response.msg. The failure callback and the ErrorListener only call hideProgress(). The comment at the top of onSuccess even says the indicator is left running in those cases. The fix is to call finishRefresh in the else branch and in both the failure and error handlers. I will also rewrite the comment so it says every outcome stops the animation.

I could move the call before the if in onSuccess. I keep it per branch instead so the code matches the points log screen, which gets the same fix. The params map also changes from HashMap<String, String> to HashMap<String, Object>. The other callers now use that type too, so the inviteLogs signature in QJHttpMethod probably takes Object values now; I still need to check that. A test should simulate a failed reply, a failure, and an error, and assert that the refresh layout is no longer refreshing after each one.